The helper that builds GUI components is called PropertyBinder, yet its create methods instantiate controls and panes; they do not bind properties. The name misleads anyone reading call sites. The class should be renamed to say it creates components, with every caller updated so the build stays green.

Across the GUI code, panes, controls and sashes are built through PropertyBinder.create, sometimes with a ThemeType argument. In MoveActionPane, for example, createOptionsPane uses it to build a MoveParametersStepPane and then sets its step. The name suggests binding, which is not what these call sites rely on it for, so it is misleading. I am renaming the class to ComponentFactory and keeping the create method name and signatures, so each caller changes only its import and its qualifier. Keeping a deprecated PropertyBinder alias is the other route, but it would leave two names for one thing.

This touches many files. Some use a static import of create, and those need the import changed too. The others use the qualified call. I still need to search the whole project, including any reflective or string references, for leftover uses of the old name. There is no behaviour to test. A clean compile, plus the existing UI tests building components through the factory, should cover it.